The lifecycle code in the main screen still refers to lifecycle types through short, opaque aliases. The owner parameter is typed as `androidx.lifecycle.w_2`, and observers are attached with `h().a(...)`. Anyone reading the effect that ties the playback connection, or the audio observer, to the screen's lifecycle has to guess that these mean "lifecycle owner" and "add observer". I want these call sites to use the standard AndroidX lifecycle names, the same as the observer classes and other screens now use, so the registration logic reads clearly. Runtime behaviour must stay exactly the same.

Two branches of `MainScreenLambda` deal with a lifecycle owner. Case 4 reads the owner from `second`, the scope from `first` and the connector from `third`. It builds a `LifecycleObserverAdapter` of type 0 and registers it through `lifecycleOwner.h().a(observer)`, then returns a `B.Q_2` that holds the owner and the same observer instance so it can be removed later. Case 10 reads the owner from `first` and registers an `AudioLifecycleObserver` the same way before returning an `A.g_2`. The dedicated constructor types its owner parameter as `androidx.lifecycle.w_2`. Everything behaves correctly. The problem is only that `w_2`, `h()` and `a()` say nothing about their meaning.

The observer classes are moving onto the real names at the same time. `LifecycleObserverAdapter` and `AppForegroundObserver` now implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `ActionDispatcher` and `RegisterObserverCoroutine` switch to `getLifecycle().addObserver(...)`. If this file kept `w_2` and `h().a(...)`, it would be the odd one out and would mix two vocabularies for the same thing. So I retype the constructor parameter and both local casts to `androidx.lifecycle.LifecycleOwner`, and replace both registration calls with `getLifecycle().addObserver(...)`.

I could instead add a wrapper or helper that hides the cryptic calls. That would leave the types unreadable and add an extra layer, while the AndroidX names already say exactly what happens. I leave the field assignments alone, including the owner going into `second` in the three-argument constructor and coming from `first` in case 10. The `ia.j_2.f` null checks and the constructor arguments of `B.Q_2` and `A.g_2` also stay, so disposal still removes the very observer that was added. Those return types still take the owner, so whatever constructors they declare have to accept a `LifecycleOwner`; that needs a look. So do any callers that pass an owner into this constructor, because its declared parameter type changes.

There is no new behaviour to test, so a test should pin down equivalence. Running the case 4 effect against a test lifecycle owner should attach exactly one observer. Disposing the returned object should detach that same instance. A destroy event should make the type 0 adapter release the playback connection. For case 10, `booleanRef.b` should already be true by the time the observer is added, and the disposal object should carry the owner, the observer and the player. Above all, the project has to compile with every reference to the old aliases resolved.